The Icepick state-restore classes cast every Parcelable or Serializable they read back from the Bundle to the field's type. This forces each class to import model types like Brand, Dialogue, Question and UserDetails. Restores should take their type from the target field, without this clutter.

Right now, in ActivityResults$$Icepick, restore reads mBrand and mDialogue with H.getParcelable and casts each result to Brand or Dialogue. Those casts are the only reason the class imports com.britedor.model.Brand and Dialogue. The other injectors follow the same pattern. FragmentBrand goes further and casts getSerializable to a raw ArrayList. Meanwhile mQuestions already comes from getParcelableArrayList with no cast. I want getParcelable and getSerializable to work the same way, with the return type inferred from the assignment. The helper's signature probably needs to become generic for this, and I still need to check it. Once it is, the casts and model imports can go everywhere.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a wrong type still fails there. A missing key still yields null. A null Bundle still returns early, and super.restore still runs last. I am dropping the casts rather than keeping them, because they would be redundant and keep the imports alive. A test should round-trip each field through save and restore, and check that a null state leaves the fields untouched.